The main activity's setup and ad-config code is harder to read than it needs to be. View lookups carry casts that add nothing. The filtered ad-platform arrays are called jsonArray2, which says nothing about what they hold. A local named currentTimeMillis actually holds seconds, which invites unit mistakes next to the splash cooldown check. Several one-use temporaries only hold a Gson string for the next line. I want this cleaned up with no change at all in behaviour: the same views bound, the same configs stored, and the same splash timing.

The activity binds about fifteen views in onCreate, and two more locals further down, with explicit casts such as (FrameLayout) findViewById(R.id.splash_container). Every target is a typed field or a typed local, so the cast is only needed if findViewById is not generic. It is generic in the framework from API 26 on, and in the AppCompat activity. I'll confirm the compile SDK and the base class (BaseActivity) before dropping the casts, but the project is probably already on a level where the casts only add noise. With them gone, the return type is inferred from the assignment target, so each field still gets exactly the view type it has today. The two locals near the end, mFrameJihuo and ivJihuo, are declared with explicit types, so inference works there too.

In the ad-config block, the incentive, splash and fullscreen configs are each parsed into jsonArray, filtered into jsonArray2, and serialized. Only entries whose plat is "csj", "gdt" or "lz" are kept, and a missing plat counts as "". The serialized string is what gets compared with the stored release copy to decide whether to rebuild. The name jsonArray2 hides that this array holds only the known platforms, and that this is why a change confined to other plats does not trigger a rebuild. I'll rename it knownPlatArray in all three places. Each is scoped to its own if block, so the three same-named locals don't clash. The filter condition, the toString comparison, and the awStr/kpStr/qpStr names stay as they are.

Each rebuild branch ends by putting mGson.toJson(adPlayDetailBeans) into adShowConfig1 and passing it straight to setAdShowConfig. The ad-ids block does the same with adShowIds1 and setAdShowIds. These temporaries are used once, right away, so I'll inline the toJson call into the setter. Evaluation order and argument value are identical. The existing comment about rebuilding when the config changes stays where it is.

The one rename that carries real risk is in onAppForeground. There, currentTimeMillis is System.currentTimeMillis() / 1000, which is seconds. It is compared against mLongLastShowSplashTime + mLongSplashCdSec, and both of those are in seconds, as the comment says. The name suggests milliseconds, and someone could "fix" the division away. Renaming it nowSec makes the unit explicit. The guard stays the same: both values must be positive, and the splash reopens when nowSec is greater than or equal to the last show plus the cooldown, so the 1000 s plus 300 s example still fires at exactly 1300 s. The reset of mLongLastShowSplashTime before startActivity also stays in place, so the cooldown still restarts from this show.

The same style applies elsewhere. FragmentMore has the same redundant casts on rootView.findViewById, and one local there, mFragmentTitle, is a FrameLayout and not a fragment, so it becomes frameTitle. In FragmentZhuanPan, the local mCurrentSelectedDecitionBean is really the seeded "truth or dare" preset, so it becomes truthDecitionBean. Its timeSample comment should point at the onPageVisible match rather than a bare number. The raw -1 passed to setFrameLayoutParams there reads better as LayoutParamsUtil.ORIGINNAL_SIZE. I'll check that the constant exists and equals -1 before using it, so the layout does not move.

Since nothing observable changes, a test mostly needs to pin down current behaviour. The filter should keep only csj, gdt and lz entries, treat a missing plat as excluded, and produce the same serialized string that drives the rebuild decision. The foreground check should fire at exactly last show plus cooldown and not one second before, and should do nothing when either value is zero. Beyond that, a clean compile plus launching the activity and both fragments shows that no binding changed type.